The WebView termination manager still looks up an activity's content view through the old standalone getContentView(activity) helper from app.util2, which is going away in favour of a property-style accessor there. This file needs to move over so it keeps compiling, with unchanged behaviour.

Today WebViewTerminationManager calls getContentView(activity) in two places. One is scheduleViewCleanup, which holds the result in a weak reference for a queued cleanup task. The other is ActivityCallbacks.onActivityCreated, which hooks a hierarchy-change listener when the view is a ViewGroup. The app.util2 helpers are being reshaped so the lookup reads as an extension property on Activity. Once the free function is gone, these call sites break.

The fix is mechanical. I import app.util2.contentView and write activity.contentView in both places. I keep the explicit View? type in onActivityCreated and the null checks in scheduleViewCleanup. I am assuming the property still returns a nullable View with the same meaning as before. I should confirm that against its declaration, because if it became non-null the checks would turn into warnings. Any other callers of getContentView in the project need the same update. No new test is needed beyond existing coverage: a null content view is skipped, and a ViewGroup still gets the listener.